SimpleActivity, the base for simple screens, calls its router and status-bar helpers through unreadable short names such as a.i().k and f_2.S/L/a. Nobody can tell what these calls do. The same cleanup is happening in the other base activities. Every subclass must also implement initViews even when it has nothing to set up, and there is no separate place to attach listeners. I want the base to read clearly and to make view setup optional. Listener wiring should get its own step, run after views and before data, so screens stay small and consistent.

Today onCreate inflates the layout from getLayoutResId, sets it as content, and stores contentView. It then calls a.i().k(this) to register the activity, followed by initTitleBar, attachStatusBar, initViews and initData. When immersionEnabled is true, attachStatusBar calls f_2.S, f_2.L(this, true) and f_2.a(contentView). I read these as the ARouter injection entry point and the BarUtils calls that make the status bar transparent, switch it to light mode, and add a top margin equal to the status-bar height. The sibling base activity is being moved to ImmersionBar by name, and MainActivity is moving to ARouter's Route and Autowired annotations. Naming the calls ARouter.getInstance().inject and BarUtils here keeps the bases consistent. It also lets the header comment and the immersionEnabled doc say what actually happens.

For the hooks, I turn initViews into an empty default instead of keeping it abstract. I add an empty initListener and call it between initViews and initData. That way existing subclasses that override initViews still compile and behave the same. Subclasses without views no longer need a stub. initData stays abstract because every screen loads something. Adding initListener as an overridable no-op is cheaper than asking subclasses to wire listeners at the end of initViews, and it makes the order explicit. One risk is that a subclass already declares a method named initListener. It would now be called from onCreate as well as wherever it calls it today, so I need to search subclasses for that name and for any explicit calls.

The order has to stay the same: inject, title bar, status bar, views, listeners, data. The immersionEnabled early return also has to stay as it is. A test should check this call order on a minimal subclass and check that initViews and initListener are optional. It should also check that attachStatusBar leaves the bar alone when immersionEnabled is false before super.onCreate.